When the video list is reloaded quickly, for example by pulling to refresh while an earlier page is still loading or by switching category, an older response can come back after a newer one. It then overwrites or appends to the list, and it resets the refresh indicator or shows an error for a request that no longer matters. Only the most recently issued request should affect the screen.

Right now loadVideos hands getVideoList an anonymous ResultCallback. Every callback path applies its result without any check. onSuccess calls finishRefresh and then updates the videos. onFailure and onError call finishRefresh, show a toast and set an empty hint. Nothing ties a response to the request that produced it. If two calls overlap, whichever finishes last wins, even when it belongs to an older page or category. Because page 1 replaces the list and later pages append, a late reply can wipe fresh data or append rows from the wrong category.

I plan to keep a counter in the activity. Each loadVideos call increments it and captures the value in a final local. Every callback returns early if its captured value no longer matches the counter. That is simpler than cancelling requests through the API client, whose cancel support I'd still need to check. Stale responses are dropped entirely, including their finishRefresh calls, since the newest request's own finishRefresh will run when it completes. The same pattern probably belongs in the sibling list screens that share this loading style. A test should fire two loads, complete the first after the second, and assert that only the second's data and hints appear.